LibraryTest needs to check that switching to the second-hand tab leaves the app's HTTP traffic quiet, with no repeated or runaway requests after the list loads. The helper that counts finished Retrofit calls exists only inside HomeTest, so other test classes cannot use it.

HomeTest has a private static httpDone() that reads the completed task count from the thread pool behind the OkHttpClient used by BaseActivity.retrofit. It casts callFactory() to OkHttpClient and casts the dispatcher's executorService() to ThreadPoolExecutor. Because it is private, LibraryTest cannot use it. I want LibraryTest, after the second-hand tab shows its single row, to settle, read httpDone(), settle again, and assert the count did not change. That would catch a request loop that fires again and again.

I am moving the helper into AppTestBase as a protected static method rather than copying it. Both test classes extend AppTestBase, so keeping one copy there means there is only one place to fix if the client setup changes. AppTestBase then needs imports for BaseActivity, ThreadPoolExecutor and OkHttpClient, and HomeTest can drop its own copy and those imports. The casts assume the default OkHttp dispatcher executor. If the app ever swaps in its own executor, the helper would throw a ClassCastException, which is probably acceptable in tests.